On the My Posts screen, once the fragment's view is set up again (for example after returning to it), the view models get re-created and re-observed, so results come in more than once. Also, the "no posts available" message stays visible after posts load into a list that was empty before. The screen should observe once and hide the message whenever posts exist.

In the setup code of MyPostsFragment, the adapter is bound to the recycler view, and then ProfileViewModel and HomeViewModel are fetched from ViewModelProviders and handed to observeViewModel and observeHomeViewModel every time that code runs. If that path runs again for the same fragment instance, which it probably does when the view is rebuilt, a fresh set of observers is added each time, so callbacks probably fire several times. I'll guard the whole block with a check on ::viewModel.isInitialized. That way the fetch and the observe calls both happen only once per fragment instance, and the adapter wiring still runs every time. This is simpler than tracking and removing observers myself. One thing still needs a look: whether the observers use `this` or viewLifecycleOwner, since that decides whether a rebuilt view still gets updates.

In the result handler, tvNoResult is made visible when arrayMyPosts is empty, but nothing ever hides it again. An empty list followed by a non-empty one leaves the message over the posts. I'll add an else branch that sets it to GONE. A test should load an empty result and then a non-empty one, check that the message is hidden, and check that each result is handled only once after the view is recreated.